In CaptchaPresenter the field that holds the view cast to FinishableView is named `view7`. The name says nothing about what the field is, and it reads as one of a numbered series. It should have a name that says what it holds, to match the other presenters being cleaned up.

CaptchaPresenter casts `super.view` to FinishableView once, when it is built, and keeps the result in a private val named `view7`. It uses that field in `saveSession` (hideProgress, dismissDialog2, hideProgress), in the timer callback inside `handleSessionError` (finishActivity), and in `startCaptcha` (showProgress). The numbered name probably follows a pattern seen in other presenters (`view2`, `view5`, `view8`), and it gives no hint of the role. I'm renaming it `captchaView`, in line with `diagnosisView`, `mirrorTestView` and `configView` elsewhere.

This is a rename only. The field stays private, so no callers outside the class need updating, and the cast and its documented ClassCastException stay as they are. `saveSession` calls hideProgress twice, and I'm leaving both calls in place rather than mixing a behaviour change into a rename. It still needs a look later. Nothing should behave differently, so I need no new test; the existing presenter tests, if there are any, just need to compile and pass.